In the information-release list, when the user scrolls to the bottom and stops a second time before the current page finishes loading, another request for the same page goes out. The same rows can appear twice and extra network calls are made. Only one page load should run at a time. The HTTP client used for each page fetch should also be shut down when the fetch ends, not left open.

The scroll listener checks that is_divPage is set and pageNo is at most allpageNoXX. It also checks that getLastVisiblePosition equals getCount minus one. When all three hold, it starts a new MyTask for PATH plus pageNo. Nothing marks a request as in flight, and pageNo probably only advances after the result is parsed. So a second idle stop at the bottom re-requests the same page. I'll add a loading field that the bottom-of-list check also tests. It gets set just before execute and cleared at the start of onPostExecute, so it clears whether or not the result is null.

One edge case needs a look: AsyncTask cancellation would skip onPostExecute and could leave loading stuck at true. The fetch method already returns null on failure. After its try/catch, I'll call httpClient.getConnectionManager().shutdown(), which also runs when an exception was caught. A test should reach the bottom twice during one slow load and check that exactly one request is made. It should also check that a failed load still allows a later retry.